The four preview rows on the home screen don't work as they do on the full "More" list screens. Tapping a status, photo frame, GIF or magic-background item from a row should check whether it is pro. A pro item should open the premium screen. A free item should be downloaded if needed, ask for a photo, and then open that row's editor with the photo loaded. A second tap on an item that is already downloaded should ask for the photo straight away. Also, when the home native ad gets no fill, the "Ad / Loading" placeholder should go away. Tests should cover all of this.

LaunchPage is a plain AppCompatActivity with only one photo picker, singlePhotoPicker. It is registered with a MediaPickerCallback in mode 4, which serves the card that picks a single photo. The four rows in the frames fr, fr1, fr2 and fr3 are the same list components the More_* screens host. Those screens act as the callback host for their lists: they receive the chosen item, download it, and launch a picker whose result opens the matching editor. The home screen has none of these roles, so a tap on a row item has nowhere to go. It probably fails or is ignored, depending on how each list reaches its host.

I want the home screen to host the rows the same way the More_* screens do, and not add its own tap handling for each row. LaunchPage will implement ItemCallback, ItemSelectionListener, AlbumListener, PermissionRequester and TemplateCallback. Then the lists' existing download, pro-check and permission flow runs unchanged on the home screen. Next to that come one picker per editor: statusPhotoPicker, framePhotoPicker, gifPhotoPicker and backgroundPhotoPicker in modes 0 to 3, plus the existing singlePhotoPicker in mode 4. Each is registered through one helper, so MediaPickerCallback decides which editor a picked photo opens. Reusing the mode values keeps the routing from photo to editor in one place. I still need to check that each callback method launches the picker that matches its row.

The native ad also needs a failure path. Right now nothing seems to hide the placeholder when the load fails. I'll attach an AdListener and handle onAdFailedToLoad with its LoadAdError by setting adLayout to GONE. Otherwise "Ad / Loading" stays on screen forever in any environment without fill.

Edge cases to cover. Pro items must stop before any download and go to PremiumPageActivity. Free items go through the download on the first tap only. On a second tap the item is found locally and the photo is asked for at once. Each row's editor has its own way of showing that it received the photo: Statusmaker_editpage sets userBitmap, Photoframes_Editpage sets its static displayBitmap, Gifs_editpage sets currentBitmap, and MainActivity fills eraseStickerView with stickers. The static fields must be reset before each check so an earlier value can't pass the test.

The test in StartTest should build LaunchPage and find the first RecyclerView inside each row frame. It should wait until an item at position 1 has bound, since the rows load asynchronously from the content server stubs. It should check that the first status thumbnail really shows the served image, cake_t1.jpg. This needs GraphicsMode NATIVE so that pixels can be decoded and compared. The center pixel's RGB should match the served image within a summed difference under 30, because scaling and recompression change exact values. The test should also assert that the ad layout is GONE.

Then, using a generated white PNG in the cache dir as the picked photo, the test follows each row. Tap item 0, and expect an ACTION_GET_CONTENT intent. Feed back the photo Uri, and expect an editor intent whose img_uri is that Uri. For the status row, also check that zipname is "cake1". Then start the editor and wait until it holds the bitmap. A pro tap at position 1 in the frame row should lead to PremiumPageActivity. A repeated tap on the fr3 row should lead straight back to the photo picker.